MappedFlow, along with other flow classes in the project, depends on app-local stand-ins for Unit, Continuation, CoroutineSingletons, ConnectionFlow and FlowCollector. So it does not implement the real kotlinx.coroutines Flow contract, and it cannot be collected or composed by standard coroutine code. It should expose the standard Flow and collect signature so it works with ordinary Kotlin coroutine flows.

MappedFlow holds a kind and a CollectFlow. It implements ConnectionFlow, and its collect takes a FlowCollector and a Continuation, all from project-local packages. It also pulls Unit and CoroutineSingletons from app.base and app.coroutines. Those types are parallel copies of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. The copies are why the class can't plug into real flow operators. The fix is to point the imports at the standard types and have MappedFlow implement Flow directly. I am not adding an adapter around ConnectionFlow. An adapter would leave the duplicate hierarchy in place and put a wrapper in every place that builds a MappedFlow.

The body of collect keeps its logic: it switches on kind, uses SwitchingCollector or MappingCollector over the CollectFlow, and compares against COROUTINE_SUSPENDED. Only the types it uses change. The COROUTINE_SUSPENDED check has to be made against the standard marker, because anything else would break suspension. This can't be done in one file. FilteredFlow, TakeFlow, SwitchingFlow and the suspend lambdas move the same way. CollectFlow, MappingCollector and SwitchingCollector still need a look to confirm they accept the standard FlowCollector and Continuation. A test should collect a MappedFlow of each kind through kotlinx collect and check that items arrive and that the result is Unit.INSTANCE.